Granting a user a permission item on an admin org should also cover that org's child orgs. Today the business-unit list filter and the position F7 filter probably let through only the orgs named in the grant, so users miss records in sub-orgs they should see.

The current test creates three admin orgs. A and B get the permission item, and C gets an unrelated item. It then checks that only A and B pass both the filter from setBuFilter on "adminorg" and the custom F7 filters from setContainerKeyPositionF7Filter on "org". Nothing checks a child org. Probably the filters are built from the granted org ids as they stand, without walking the org tree, so an org whose parent is A would be filtered out. I think the expansion to subordinate orgs belongs in the shared lookup that turns grants into an org set. Patching each form service on its own would let the list filter and the F7 filter drift apart. Whichever place I choose still needs a look so that both callers are covered. While I am there I must keep a null set (all-org permission) separate from an empty set (no permission), because other code now relies on that.

For the test, I add an org A1 whose parent is A, with no grant of its own. Both assertions should then pass A, B and A1, and still exclude C, which only holds the other item. The check has to cover both entry points, because they go through different filter getters.